AssessmentSession2's constructor fields carry JSON key annotations from an unclear `k9.b_2` type, not from Gson's standard serialized-name annotation. The same applies to many other request and response models. The mapping should use Gson's own annotation so it is readable and recognised by standard tooling. The JSON keys must stay exactly the same.

Today AssessmentSession2 marks each of its six constructor properties (estimatedSessionTime, image, isPerformed, title, sessionType, sessionId) with `@b_2("...")` imported from `k9`. What that annotation is, and how it relates to Gson, is unclear from the name. Someone reading the model cannot tell what maps the JSON keys. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the identical key strings. I am doing the same sweep across the telemetry, CBT, routines, chat and other models in the project. Where I use the alias, I rely on Gson reading the annotation. A wrapper is probably not worth keeping.

The Parcelable code, the equality, the hashing and the six-field parcel layout all stay as they are. Only the annotations and their import change. I still need to check the `@field:` use-site target on these `private val`s. In CvSessionResponse the target is explicit, but here it is left to Kotlin's default. A test should round-trip the JSON keys `estimated_session_time`, `is_performed`, `session_type` and `session_id` through Gson and confirm that every field is populated. I should also check any keep rules that mention `b_2`.